BoardLayout still refers to the block animation and texture-region types through the short, unclear names `a` and `s` from the `d.b.a.q.q` package. The rest of the codebase now uses the readable libGDX graphics names. BoardLayout should match, so the board code reads clearly and keeps compiling against the shared `Assets.textures` field.

Right now BoardLayout imports `d.b.a.q.q.a` and `d.b.a.q.q.s`. It uses them for one local: the texture it picks from `Assets.textures[length - 3]`, where lengths 3 to 5 map to indices 0 to 2. The `Assets` class is switching its array to `Animation<? extends TextureRegion>[]`. If BoardLayout keeps declaring the local as `a<? extends s>`, the assignment will not line up with the field's new element type, and the unclear names would stay behind in a file that otherwise uses libGDX's `Pool` and `Pools`. So I'll replace the two imports with `com.badlogic.gdx.graphics.g2d.Animation` and `TextureRegion`, and retype the local to match.

I'll keep the wildcard bound rather than narrowing it to `Animation<TextureRegion>`. The field is declared with `? extends`, and narrowing would need a cast. The index math and the centre calculation stay exactly as they are. Further down the method, any calls made on `texture` probably still use short method names and need to become the descriptive ones, so I'll check the rest of it. A test that builds runs of 3, 4 and 5 should confirm each picks its expected animation and is centred as before.